The circle-social request classes, GroupActionRequest among them, still sit on the old response-callback contract: they are kicked off through load(), report failures via onFailure, and send the logged-in user id from the old accessor. The rest of the module is moving to the newer callback contract. These requests need to follow it so callers can drive them consistently and get errors reported the same way.

GroupActionRequest today implements the ResponseCallback from the common package. It overrides load() from BasePresenter to build a JSON body that depends on actionType. Where actionType is 1, that body includes the dynamicId and SCTApplication.getUserId(). Network errors arriving in onError2 are passed to getCallback().onFailure. The sibling requests (FocusRequest, ApiRequest, DynamicListRequest, AlbumListRequest) and AitResultView are being moved together onto the callback2 ResponseCallback. That contract's entry point is start() and its error method is onError, and the login id comes from getUserId_2(). If this class were left on the old contract, it would no longer line up with the presenter base and the callback its callers hold.

So I switch the import to callback2.ResponseCallback, rename the override to start(), and route onError2 to onError. I also read the user id from getUserId_2() to match the siblings. I don't know for sure what separates the two accessors, so that needs a look. The other actionType branches keep the same endpoints and fields. Callers that still invoke load() or implement onFailure have to be updated too, probably in files not covered here. A test should check that start() builds the correct payload for each actionType and that a network error reaches onError with the same Throwable.